The bus-stop model class named JalneRel, along with its coordinate and data companions, carries a name that says nothing about what it holds. It is a single stop on a bus route: its ATCO code, name, position, and the path to the next stop. It should be renamed to something descriptive. Everything that uses it (search results, nearby stops, calling-point lists, the map, the adapter) should keep working unchanged.

Today BusCode's attributes field deserialises through Gson into JalneRel. BusStopData, BusCallingPointsAttributes, CallingPointMapPresenter and BusCallingPointsAdapter use that same type. The class comment already calls it one stop on a bus route as read from JSON, so the name is the only thing wrong. I'm renaming the whole family to BusCallingPoint, BusCallingPointCoords and BusCallingPointData, which match the existing BusCallingPointsAttributes and BusCallingPointsAdapter. The alternative is a typealias or a thin wrapper, but that would leave two names for one concept. A plain rename keeps the @SerializedName keys, the Parcel read/write order and the CREATOR behaviour exactly as they are.

Gson maps by field annotations, not class names, so the JSON contract doesn't move. Parcelable round-trips go through CREATOR, so those are unaffected too. Every import and generic parameter has to change at once, including files I haven't opened yet, so I'll search the project for any leftover JalneRel references. A test should parse a sample payload into BusCode and BusStopData and check the code, name and coords. It should also round-trip a BusCallingPoint with a null path through a Parcel.